The star-history screen's view setup wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant, and they clutter the code. The same pattern appears across the app's other activities. We want the lookups in aStarHistory.setupView written without the casts, so the code reads cleanly and matches the rest of the cleanup. Behaviour stays unchanged.

Right now aStarHistory.setupView assigns twelve fields by calling findViewById and casting each result to the field's declared type: img_back, tv_page, RL_Page, lv_log, LN_noData, LN_loading, tv_timeRequest, next_page, back_page, tv_total_star, tv_used and balance. The casts were needed back when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the noise lint complains about.

The fix is to drop the casts and keep the calls and assignment targets exactly as they are. An alternative would be a larger move to view binding, but that would touch layouts and field declarations. This is meant to be a mechanical cleanup applied the same way across several activities, so I'm not doing that here. One edge case: inference only works because each value is assigned directly to a typed field. If any lookup were passed straight into a method expecting a specific type, it might still need a cast or a type witness. That doesn't happen in this method.

The runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at assignment. No test needs to change, and a build plus a lint pass is enough to confirm the cleanup.